Across the share screens, adapters and other activities, every findViewById call still carries an explicit downcast to ImageView, TextView, RecyclerView and the like. These casts are now redundant and produce IDE and lint noise about unnecessary casts. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In ViewShareBaseActivity, setupViews looks up contentImage, tipsText and the bottom RecyclerView with explicit casts. The share-view builder does the same for the SelectableRoundedImageView and the QR code ImageView inside the inflated shareView. Since findViewById is generic in the API level we compile against, both Activity.findViewById and View.findViewById infer their return type from the assignment target. That makes every cast redundant. Removing them changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment. It just gets no explicit cast expression in source.

I'm doing this as a mechanical sweep rather than moving to view binding. View binding would mean touching layouts and build config, and that is far beyond a cleanup. The same edit applies in PersonalTagShareActivity, DailyDetailActivity, TeaLocationActivity, TeaEffectOtherAdapter, ShareAdapter and the other files with casts. One case needs care: where the target is an untyped expression, such as a call used directly as a method-call receiver, the cast may still be needed, so I keep those. No new tests are needed. A clean compile plus the existing share-screen checks confirm that nothing changed.